The parameter of `changeDefaultLoanMethod` in `LoanMethodList` is named `targetPositions`, and its Javadoc uses the same plural. The method takes one index, so the plural misleads callers and readers. Rename it to the singular so the signature and docs say what it accepts.

`changeDefaultLoanMethod` takes an int that picks one entry in `loanMethodList`. It returns early when the list is empty. Otherwise it unchecks every entry, checks the entry at that index, and passes it to `setDefaultMethod`. The parameter is called `targetPositions`, which suggests a collection or several indices, and the Javadoc repeats that wording. Nothing about the method's behaviour is wrong. The only issue is that the name misdescribes a single position.

I'll rename the parameter to `targetPosition` everywhere it appears: the signature, the two `get` calls, and the Javadoc sentence about the 0..size-1 range. A Java parameter name is not part of the call contract, so callers need no changes and the behaviour stays identical. That includes the possible out-of-range exception from `get`. It also means the target's status is still not checked. No new test is needed, though an existing test that the chosen index ends up as the only checked entry and becomes the default should still pass unchanged.